In the Psychology list adapter, and in several other adapters and popups, views are looked up by raw numeric IDs such as 2131624594 instead of by their named resource constants. These numbers are generated, so they stop matching the layout as soon as resources are added or renumbered, and rows then fail to bind. Every lookup should go by the view's real name so it keeps working across builds.

In getView, PsychologyAdapter fetches seven views through ViewHolderUtil.get using hard-coded integers. These are the image, distance, name, position, city, popularity and introduce fields. The integers only line up with the layout as long as the generated resource table never changes. Any new resource can shift the numbering. Then get returns the wrong view or none, and the casts or setText calls go wrong. The fix is to use the R.id constants: doctor_icon, doctor_distance_text, name, doctor_post, address, doctor_popularity and doctor_introduce. That keeps the existing ViewHolderUtil pattern and only makes the ids symbolic. I won't rewrite the adapter into a full ViewHolder class.

The same numbers show up in other places. DoctorAdapter uses the same set. TextItemAdapter uses the name id, and HospitalListCallback uses the name and icon ids. DoctorReplyAdapter uses the address and popularity ids. PersonAdapter, MyItemAdapter and ChatMorePopup have their own literals, and ChatMorePopup also uses one in a switch case. So I'll convert all of these to R.id constants together. I also need to check that the layout this adapter inflates really declares each of these ids. A test should inflate a row and confirm every lookup returns a non-null view of the expected type.